The keystore adaptor hides failures. A wrong key password makes getKey return null instead of raising an error, and a failed write in store is only printed, so callers believe the save worked. Callers need these failures reported to them so they can tell a failed save from a good one.

Right now engineGetKey wraps jks.getKey in a catch of Exception, prints the stack trace and returns null. That swallows UnrecoverableKeyException, which is exactly how a wrong password is reported. engineStore also catches Exception around jks.store and only prints it, so an IOException from the output stream never reaches the caller. The cause is the same in both methods: the catch is too broad. Both SPI methods already declare the right checked exceptions, so I can narrow each catch to KeyStoreException and let the rest propagate. KeyStoreException here only means the inner store was not loaded. In getKey I keep the print-and-return-null path for that case. In engineStore I wrap it in an IOException, because the method signature allows that and the caller should still hear about it.

The tests should set a key entry and confirm the right password returns a key. They should check that a wrong password throws UnrecoverableKeyException, and that storing to a stream that fails on write throws IOException.